The chart's private helpers that add pro-stream, stream and order data report their outcome through a generic `ResultCallback<Boolean>` from the `async` package. The project is consolidating the several classes named `ResultCallback` under one `callback` package, and that one is a title-bar button description, not a callback. The chart needs to report "data added or not" without depending on the old type. It should stay inside the RxJava flow it already uses, so the old callback can go without breaking the chart.

Today `addProStreamData`, `addStreamData` and `addOrderData` each take a `ResultCallback<Boolean>`. On empty input they call `onSuccess(false)` and return without touching the chart. Empty means a null response, zero days of data, null data, or a null or empty list of beans. Otherwise they merge the data, call `updateRange()`, and finish with `onSuccess(true)`. The class already imports `io.reactivex.rxjava3.core.Observable`, and the methods declare `throws Throwable`. So they are probably called from inside an `Observable.create` block, with the callback only adapting back to the emitter.

Other files move `ResultCallback` usages to `callback.ResultCallback`, which is a plain data holder. `LoginUsersAdapter` moves to Kotlin's `Function3`. So the `async` callback type is on its way out. I could write a local functional interface, but the emitter is already the thing the result ends up in. Passing `ObservableEmitter<Boolean>` directly and calling `onNext` removes a layer. It also means a thrown exception surfaces the same way it would inside `create`.

The true/false meaning and the early-return conditions stay exactly as they are. Only the reporting call changes. The methods call `onNext` but never complete the emitter, so I need to check at each call site whether anything completes or disposes the stream. The call sites that currently build a `ResultCallback` around the emitter must now pass the emitter itself. A test should confirm that empty input emits false and leaves the chart unchanged, and that valid input emits true after the range update.